The binding classes' static inflate methods cast the result of inflateInternal to their own binding type, even though the call already names that type as its generic argument. This cast is redundant noise that IDEs and lint flag as warnings across many binding classes. Make these inflate paths read cleanly and stop the warnings, with behaviour unchanged.

In FeaturesBinding, both inflate overloads call ViewDataBinding.<FeaturesBinding>inflateInternal and then cast the result to FeaturesBinding. One overload takes a root and attachToRoot; the other passes null and false. With the type argument given explicitly, inflateInternal probably already returns FeaturesBinding, so the cast does nothing. That is also why the compiler and lint call it redundant. One could instead keep the cast and drop the explicit type argument, but the type argument is the clearer statement of intent. Dropping the cast does not move type checking to the compiler; the generic call still gets the same runtime check. Nothing else in the calls changes: the layout R.layout.row_features, root, attachToRoot and bindingComponent all pass through as before.

The same pattern appears in other binding classes, such as CarNotesItemBinding, CarDetailsComponentBinding, ItemOfferInfoBinding, ItemOffersListBinding, OfferDetailsBinding and SubscriptionBottomSheetBinding, which also has extra parentheses. I'll update them all together for consistency. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type, both with a parent and without one. Compiling cleanly with no redundant-cast warnings is the main check.